The hex encoding routine and several listeners carry odd leftovers: throwaway local aliases, bare getClass() calls used only as null checks, and unused variables. They make the code harder to read and review. I want them cleaned up while the encoder's output stays exactly the same.

Right now encode copies the static encoder into a local byteArrayPool and calls getClass() on it. That call exists only to throw a NullPointerException early. Then every input byte casts byteArrayPool.value to byte[] to get the digit table. The alias adds nothing, so I read encoder.value directly where the alphabet is fetched and drop both lines. I leave the 72-byte buffer, the chunking and the nibble indexing alone. The same cleanup runs through the other listeners, which have the same getClass() and unused-local pattern.

One edge case: if encoder is ever null, the failure moves from the top of the try block to the first alphabet lookup. With an empty input it may not fail at all. The field is probably always initialised, but that still needs a look. Reading the static field on each iteration instead of once is harmless unless something reassigns it mid-call. A test should pin down the exact hex output for a few known byte arrays, including input longer than one 36-byte chunk and a zero length.